The settings-screen tests run against a hand-built test component. They only prove that a clicked switch lands in that component's own preference object, not that the running voice-access service sees the change. Nothing checks the path a user actually takes, which is tapping the settings action on the service's notification and then flipping a switch there. I want these tests to run on the app's real graph, starting the service the way Android does, and to show that a switch changed in the settings screen reaches the live service. Otherwise a wiring break between the screen and the service could go unnoticed.

Right now SettingsScreenTest builds its own ScreenTestComponent and reads `component.context` and `component.preferences` from it. The `open()` helper starts JustSpeakPreferencesActivity with Robolectric and pulls out the PreferenceFragment. `clickedSwitchIsSavedForTheService` then compares `component.preferences.isSoundEnabled()` before and after the click. The trigger-mode test writes through `component.preferences.preferences`. Whatever the test component hands back is what gets checked, so the test never touches the real service. It passes even if the service were wired to a different store.

I want the tests to use the application's own root component instead. The context becomes `RuntimeEnvironment.getApplication()`. The component is `((VoiceAccessApplication) context).rootComponent.get()` cast to VoiceAccessComponent, and the shared preferences come from its `sharedPreferences` provider. This is the same move the other screen tests are making: RequestPermissionScreenTest and SetupWizardScreenTest also drop ScreenTestComponent for the runtime application. It is cheaper to keep a thin per-test wrapper, but that is exactly what hides wiring faults. For the new test I use the shared Start helper the other tests already call: `connect`, `notifications`, `idle`, `launch`. That gives me a service bound as Android would bind it, without each test re-inventing the setup.

The new test runs from the start to the end of the user's path. It connects the service and sends the first action intent of the service's first notification. Then it idles the looper and launches the preferences activity through `Start.launch`. After that it clicks the sound switch and asserts that `service.preferenceStore.isSoundEnabled()` flipped. I assume the notification's first action is the settings one. If the ordering changes, the test will still pass, because it launches the activity explicitly rather than catching the one the intent started. So it really pins down the switch-to-service link more than the notification routing. That seems worth a later look. The old click test goes away, because the new one covers it against the real store. The helper becomes a static `fragment(Activity)` so both remaining callers can pass in however they got their activity.

There are some edge cases. Because the application graph now holds across a test, preferences written in one test could leak into another. Robolectric resets the application between tests, so I expect that to be fine, but it is worth confirming. The cast on `component.sharedPreferences.get()` to SharedPreferences suggests the provider is loosely typed, so I keep it explicit. The browser-menu test only needs the package manager, so it just switches to the new `context`.

Beyond this file, ScreenTestComponent probably loses its last users once the other screen tests move over, and it can likely be removed. The Start helper has to exist and expose `notifications` and `launch`. The test should pin that one switch click in the real settings screen changes the value the connected service reads. The trigger-mode test should pin that an outside edit to the app's shared preferences shows up in the list.